When a profile arrives through a path other than the profile-settings request, such as account activation, the signed-in user's cached contacts (email, phone, whether a password is set) and the two-step flag are not refreshed. These screens can then show stale contact or two-step state. Any path that receives the signed-in user's own profile should refresh this cached state in the same way. Other users' profiles should still leave it untouched.

Today `getProfileSettings` calls `accountApi.getCurrentUser()` and maps a `Right` through `ProfileMapper.toProfile`. In a trailing `also` on the `Either`, it checks for `Either.Right` and compares `profile.id` with `prefs.getUserId()`. On a match it writes `ProfileContacts` to `profileContactsCache` and calls `prefs.setTwoStepEnabled`. The side effect sits inside that `Either` pipeline, so a caller that already holds a `ProfileDto` cannot reuse it. The activation presenter is such a caller. It would have to copy the block, or call `getProfileSettings` again and make a second network request. Neither appeals. I'll move the mapping and the own-profile caching into a plain, non-suspending extension on `ProfileRepository` that takes a `ProfileDto` and returns the `Profile`. `getProfileSettings` then uses it in its `Right` branch. The `Left` branch and the `errorMapper.map` call stay as they are, so failures still write nothing.

The presenter imports the new function and probably runs the profile it receives through it. I'll tidy it while I'm there: `SchedulersProvider` in place of `Schedulers`, `Timber.e` for logging, and `isNullOrBlank` on the email instead of `StringChecks`. Tests should cover three cases. A DTO whose id matches the stored user id saves contacts and the two-step flag. A DTO with a different id changes neither. A failed `getProfileSettings` leaves the cache untouched and returns the mapped error.